The keyframe class used by the keyframe curve has the bare name `Key`. That name says nothing about what it holds, and it is easy to confuse with other "key" ideas such as map keys or composition keys. There is also a leftover alias object, `ChangedFlags`, that only repeats `ComposeFlags` under a second name, so the same flag update goes by two names. I want the keyframe type to have a name that says it is a curve keyframe, and I want one name for the flags helper. Behaviour must not change.

The keyframe type is a small class with a nullable `FloatVector` value and a nullable `Interpolate` easing. Per its doc comment, a null easing means the curve's own easing is used. `KeyframeCurve` reads it from `keyMap` in several places, each time with a cast to `Key`: when it works out the segment fraction with the per-key easing, when it builds the key types array, when it builds the values array (where a missing key at timestamp 0 gets a default row), when it looks up an exact-time value, and when it picks the start and end vectors for interpolation. The name `Key` is too generic for this. It reads like a map key, which is doubly confusing here because the map's keys are integer timestamps and its values are these objects.

I am renaming the class to `CurveKeyframe` and leaving its fields and their nullability as they are. In `KeyframeCurve` I only have to change the local declarations and casts. The null checks on the key, its `interpolate` and its `value` stay exactly as they are, so the fallbacks to the curve's easing and to `fromVector`/`toVector` behave as before. I considered a typealias that keeps `Key` around, but that would bring back the same two-name problem I am removing elsewhere. Other users of `Key` need a search. Anything that puts entries into `keyMap` probably builds these objects and has to switch to the new name.

In the same spirit I am deleting `ChangedFlags`. It calls the same `zb3.F` as `ComposeFlags.updateFlags`, so `CombinedFlowCollector` can call `ComposeFlags.updateFlags(7)` and get the same hash. A test should check that interpolated and exact-time values of a `KeyframeCurve` with per-key and null easings match current results. It should also check that the render flags in `CombinedFlowCollector` are unchanged.